The EXP rank pages should open with a divider line above the first row. Today that line is missing, and the UI test does not notice. The test should also fail if the first child of a rank page's list is not a full-height divider line.

Right now assertRowsWhole in ExpRankWrapFragmentTest gets the list for the tab and its rows from rowViews. For each row it checks that the height is in 1..list.height, and that the rank, avatar, name and score views fit on one line. Nothing checks what heads the list. So if the Line item does not render, the test still passes. That could happen if LineHolder is not wired to its layout, which is probably the reason the holder now gets a layout annotation.

I'll take the list's child at index 0 and look up R.id.line inside it. The test should then assert that this view's height equals the child's height, meaning the child is the divider itself and nothing else. I'll also update the doc comment. One edge case: a null findViewById gives a null height, which fails the equality, so a missing line fails cleanly. Child 0 might be a row instead, but a row will not match a line view's height. I still need to check that rowViews skips the line child.